The nickname screen test does not yet cover the clear button beside the nickname field. After a rejected save ("昵称已被使用"), a user should be able to tap that button to empty the field. The button should then hide itself, and saving should be disabled until a new name is typed. The test should lock in this behaviour so it cannot regress unnoticed.

At the moment NicknameTest types a name, taps save_tv, waits for the "昵称已被使用" toast, and checks that the screen is not finishing. It then goes straight on to type a fresh name built from "夜读人" and a nanoTime suffix. Nothing checks the clear picture, clear_iv, that sits next to nickname_et. That control is easy to break quietly: its click handler, its visibility toggle, or the save button's enabled state tied to the text could each drift.

I'm putting the check right after the rejected save, because the field still holds text there, so the clear picture should be visible and tappable. I'll use the shared tapOn helper from Screens rather than a bare performClick. Probably it also checks visibility or idles the looper, which better matches a real tap. After the tap I expect nickname_et to hold an empty string, clear_iv to be GONE rather than INVISIBLE, and save_tv to be disabled. Those assertions pin the behaviour I care about. The later typing step then also shows that entering a new name works again after clearing. The test needs new imports for View and EditText.